The comment-thread view model reaches its keyboard/panel helper and its RxJava delay chains through short class and method names such as `a.b(...)`, `c_2.a(...)` and `rx.a.b.a.a()`. These say nothing about what they do, and they do not match the public API of the libraries the module depends on. That makes the code hard to read and review, and tied to an unclear form of those libraries. I want this screen to call the keyboard-panel library and RxJava by their public, documented names, with the same timing and behaviour: the delayed scrolls, the highlights, and the keyboard showing and hiding.

Right now this view model does three kinds of library work through opaque names. After a reply is sent it clears the input and calls `a.b(panelView)`, which from context hides the panel and keyboard. When a reply target is chosen it calls `a.a(panelView, editText)` to bring up the keyboard. It also builds several delayed callbacks in the form `c_2.a(value).a(N, MILLISECONDS).a(rx.a.b.a.a()).a(new b() { call(Object o) ... })`. There are four of these chains: a 1000 ms wait before `smoothScrollTo`, a nested 500 ms wait before `highlightItem`, a 200 ms wait before `showReplyInput`, and a 300 ms wait in `scrollToInput` before `scrollBy`.

Nothing here is logically broken. The trouble is that these names do not line up with the published APIs of the keyboard-panel library or RxJava 1. The file is unreadable, and it depends on an unclear form of those packages instead of their public surface. So I am remapping each call to its real counterpart without changing behaviour. `a.b` becomes `KPSwitchConflictUtil.hidePanelAndKeyboard` and `a.a` becomes `KPSwitchConflictUtil.showKeyboard`. `c_2.a(x)` is `Observable.just(x)`, the timed `.a(long, TimeUnit)` is `delay`, the `.a(scheduler)` is `observeOn`, `rx.a.b.a.a()` is `AndroidSchedulers.mainThread()`, the final `.a(callback)` is `subscribe`, and `b` is `Action1`. The imports change to match.

I could have rewritten these chains more idiomatically, for example with `Observable.timer`, typed `Action1<Integer>` or `Action1<Rect>`, or a plain `Handler.postDelayed`. I am deliberately not doing that. The point of this change is to rename, not to redesign, and keeping the raw `Action1` with `call(Object o)` and the existing casts keeps the bodies untouched and the risk low. A cleanup like that can come later once the names are readable.

One chain needs care. In `scrollToInput` the scheduler call is `.b(...)`, not `.a(...)`. Taken at face value it is a different operator, `subscribeOn`, and not `observeOn`. I am mapping it to `subscribeOn(AndroidSchedulers.mainThread())` so the rename stays faithful. I will note, though, that with `delay` after the source, the thread on which `scrollBy` finally runs deserves its own look; it should not get changed silently here. The nested chain inside the 1000 ms callback also keeps its arithmetic on `getHeadersCount()`, `getFootersCount()` and the local index exactly as it is.

This is not limited to one file. The user-message comment view model has the same keyboard helper calls and 200/300 ms delay chains, which need the same treatment. The post-detail content adapter calls Glide the same way, as `i.b(...).a(...).d().a(...)` with a `g` target, and it becomes `Glide.with(...).load(...).dontAnimate().placeholder(...)` with a `SimpleTarget<GlideDrawable>` and `onResourceReady`. Other files probably do similar things, and I should search the module for the remaining short-name imports from these packages. The build dependencies also need checking so they expose the public classes.

For verification, the module has to compile against the real RxJava, RxAndroid, kpswitch and Glide artifacts. Behaviour tests should pin down that the jump-to-comment flow scrolls after about 1000 ms and then highlights the adjusted position after about another 500 ms. They should check that choosing a reply shows the keyboard with the "回复" plus nickname hint after the 200 ms wait, that sending a reply clears the text and hides the panel and keyboard, and that the affected callbacks still touch the views without thread errors.